Catalog edition detection misfires. The non-Latin catholic markers (Cyrillic, Arabic, Chinese, Korean, Amharic, Tamil) match as fragments inside unrelated longer text. Descriptions such as "catholic bible" are missed when a line break, tab or double space separates the words. Both should be recognised correctly.

EDITION_MARKER puts \b around its Latin alternatives, but the non-Latin stems sit outside that group. Nothing anchors them, so "католическ", "思高", "가톨릭" and the rest match anywhere inside a longer run of text. I want these alternatives to match only as whole words, like the Latin ones. So I route them through the words helper rather than writing \b around them, because Java's plain \b is unreliable for non-Latin scripts. I still need to confirm the helper handles stems. "католическ" must keep matching inflected forms such as "католическая", and scripts without spaces, like Chinese, must not stop matching entirely. A test should pin down both a true hit and a rejected embedded fragment for a couple of these scripts.

IDENTITY_DESCRIPTION needs exactly one space between "catholic" and the following noun. Descriptions wrapped across lines, or padded with extra spaces or tabs, slip through. I allow any run of whitespace there instead. The trailing \b stays, so "catholic editions" still does not match. Tests should cover a newline, a tab and a double space between the two words.